Several methods on the remote settings interface have names that do not match what they store. getStoreName and setDeviceName actually read and write the venue unique id. setCurrency stores the venue name. resetSettings only marks the venue as chosen. Callers are misled, so the methods should be renamed to say what they really do.

In SharedPreferencesSettings, setDeviceName writes the venue_unique_id preference and getStoreName reads it back. A comment even has to explain that pairing. setCurrency writes venue_name. resetSettings does not reset anything: it only puts venue_is_chosen to true and leaves every other entry alone. Anyone reading a call to resetSettings would expect data to be cleared, which is dangerous. I rename all four on RemoteSettings to getVenueUniqueId, setVenueUniqueId, setVenueName and markVenueChosen. I rename the implementation to match and fix its parameter names and Javadoc. The alternative of changing the behaviour to fit the old names would break the stored keys.

The preference keys stay the same, so saved data stays readable and no migration is needed. Every implementer and caller has to be updated, including InternalWebProviderFactory, where TerminalRemoteSource gets the venue unique id. Other callers and any test fakes still need a look. Tests should check that the setters write to the right keys and that markVenueChosen touches only venue_is_chosen.